The app reads the logged-in user's auth through several differently named static accessors on AppApplication, such as e(), getAuthBean(), getCurrentLoginAuth() and getCurrentUser(). The component holder is also reached through both get() and appComponent(). Callers should use one consistent accessor for each, so the code compiles against a single API and is easier to read and maintain.

In AnswerDetailPresenter, requestCacheData and handleLike check login with AppApplication.e(). When there is an answer bean and a logged-in auth, requestCacheData loads cached comments by feed mark. Otherwise the view still gets an empty list. handleLike sets dataChanged first, then applies the optimistic like count and flag change only when the auth check passes. The name e() says nothing about what it returns, and other callers use getAuthBean(), getCurrentLoginAuth() or getCurrentUser() for what is probably the same value. I am moving everything onto getmCurrentLoginAuth(), and the component holder calls onto getAppComponent(). The odd "m" prefix is unclear, but using the one name consistently matters more than its spelling. Picking one name keeps the change to a simple rename at each call site, so I am not adding a wrapper.

The null checks stay as they are, so the logged-out behaviour in both methods is unchanged. I still need to look at whether the old accessors are removed or kept, and find any remaining callers across the project that would break the build. A test should confirm that a logged-out user still gets an empty cache list and no like-count change.